On the remark screen, a loading dialog stays on screen forever when a remark request fails with a network error. Also, the second remark action reloads the list and broadcasts an interview-state change even when the server returns a failure code. On failure the dialog should close and the user should see the server's message.

Two request callbacks in RemarkViewModel open a dialog in onBefore. For the second one, a comment says the dialog stays open and getResumeRemarkListData2 dismisses it later. Neither callback overrides onError. When the call fails at the transport level, nothing posts DialogAction.DISMISS to mDialogActionMutableLiveData, so the dialog hangs. The second callback's onResponse also never checks response.isSuccessCode(). It always calls getResumeRemarkListData2(jwsn) and posts CHANGE_INTERVIEW_STATE, so a rejected request looks like a success.

In both callbacks I'll override onError, call super so the existing base error handling still runs, and then dismiss the dialog. In the second onResponse I'll add an early return for non-success codes: dismiss the dialog, show the message with AppToastHelper.error, and skip the reload and the broadcast. I'll update the comment to match. The success path stays as it is, with the reload still handling the dismiss. Tests should check three things: onError dismisses the dialog; a failure code gives a dismiss and a toast with no reload and no CHANGE_INTERVIEW_STATE event; and a success code still reloads and posts the event.